The reminders screen leaks database instances. Nearly every path that touches reminders (building the list, pausing, adding, deleting, changing a reminder's time, toggling it on or off, editing its days) opens a Realm instance and never closes it. Opening and leaving the screen repeatedly, or editing reminders, keeps piling up open instances on the main thread. Those hold resources and can keep old data versions pinned. Every instance the screen opens should be released once its work is done, and the list's instance should live exactly as long as the fragment's view.

Right now the list setup takes a local final Realm from getDefaultInstance, queries reminders sorted ascending by "time" into a live RealmResults, and attaches a change listener that only redraws. Nothing ever closes that instance. onPause opens another instance just to remove the listener and drops it. The delete path, the time-picker callbacks for adding and modifying a reminder, the enable switch and the days editor each get an instance, run a transaction and return without closing it. Realm counts instances per thread, so each of these calls adds one more open reference that is never released.

The list instance cannot be closed right after the query, because the adapter keeps reading the live results. So I'm moving it into a field and closing it in a new onDestroyView override. That is the lifecycle point that matches the view holding the results, and the listener is already gone by then because onPause removed it. Every short-lived write path gets a close straight after its commit. For the callbacks that also call updateReminder or addReminder, the close goes after that work. In the switch and days paths, ReminderManager.updateReminder(reminder) runs after the close. I believe this works because the managed reminder belongs to the same reference-counted thread instance, which the field keeps open. I still want to confirm that.

I need to check that the realm closed inside the add-reminder time callback is an instance that callback opens for itself, not the new field. Closing the field there would invalidate the list while it is still on screen. The same goes for onPause: its close only releases the extra reference it took, and the list's instance stays open. Other fragments have the same problem. The home fragment's exercise label path also leaks an instance and needs the same close.

A test should open the reminders screen, add, toggle, edit and delete a reminder, then destroy the view. After that, the number of open Realm instances on the main thread should be back to where it started. It should also check that the list still updates after a write, to catch any close that goes too early.